In the explosives detail screen, the code that sets up the continuous nested scroll area uses two layout-params variables named `params` and `params1`. The names don't say which one belongs to the top area and which to the bottom comment list, so the setup is hard to follow. Give each one a name that shows its role, with no change in behaviour.

The setup code builds one CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It attaches a QMUIContinuousNestedTopAreaBehavior to it and passes it to mCoordinatorLayout.setTopAreaView along with mTopLinearLayout. It then builds a second one with MATCH_PARENT in both dimensions, attaches a QMUIContinuousNestedBottomAreaBehavior, and passes it to setBottomAreaView with the NestedBottomRecyclerView. The comment above explains the intent. The names `params` and `params1`, though, only say which came first, so you have to trace each variable to its setter call to know which area it configures. That makes it easy to swap them by mistake when editing later.

I'll rename them to topAreaLp and bottomAreaLp, matching the setTopAreaView and setBottomAreaView calls they feed. Constructor arguments, behaviors, and call order all stay exactly as they are, so the layout result does not change. I'm not touching the recyclerView setup that follows, and nothing else in the file needs to change. Both variables are local to this block, but I should still check that neither old name is referenced later in the method before I drop it. No new test is needed beyond confirming that the file compiles and the screen still scrolls from the top area into the comment list.